Searching users by name leaves the rows of an earlier search on screen when a new search comes back empty or fails, so people see matches that do not belong to what they typed. Search results should also parse and show without relying on the password and OTP fields, which a profile listing has no use for.

When a response arrives, the handler clears profileList but never tells the list's adapter. If parsing then finds nothing, or the request fails, the widget keeps drawing the old rows from a list that is now empty. I notify the adapter right after the clear and before parsing, so the old rows go whatever the answer turns out to be. The adapter is null until the first successful search, so the call needs a null guard. Building a fresh empty adapter would also work, but one notify is smaller. I still need to check where the success path sets or refreshes the adapter.

Both tabs also read Pwd and otp with getString, which throws JSONException when a key is missing and aborts the whole parse. The listing never needs them, so I stop reading them here and in the by-id tab. The model's setters probably stay unused. Tests should cover a non-empty search followed by an empty or failed one leaving the list empty, and a response without Pwd or otp still listing its profiles.